Photo uploads always send a latitude and longitude of zero, even when the captured image has real coordinates. The server should receive the location recorded on each task image, so that uploaded photos can be placed where they were actually taken.

In UploadModel the form data first puts "latitude" and "longitude" from taskImage, using "0" when taskImage is null. Straight after that, the same two keys are put again with a hard-coded "0". A later put on the same key replaces the earlier value, so the real coordinates are always lost. These look like leftover placeholder lines. Dropping the two overriding puts lets the taskImage values go through, and the null-guarded form already covers the fallback, so no new logic is needed.

The null guard there means little, because the lines just before and after call taskImage.getSeq() and getDamage_level_code() with no check at all. I leave that alone. A test should build an upload from a task image with non-zero latitude and longitude and assert that the form data carries those exact string values rather than "0". Whether other upload paths also zero the location still needs a look.